The quick-reorder delivery test sets up its precondition, a member with a delivered order to a saved address, by calling the ordering service step by step. It starts a delivery at store 1001, adds an item, and submits with hand-built contact info and cash. That setup repeats across several UI tests and hides what the test is about. The wanted outcome is that the test states its precondition in one readable line, "this member has ordered delivery to this address, paid in cash." The behaviour it checks stays the same.

Right now theSavedAddressGetsAnOrderAtTheStoreThatDeliversThere does the whole order flow inline. It gets the customer from QuickReorder.memberWithFave(), fetches store 1001 through OrderingService.getInstance().getRestaurantById, calls startDeliveryWithReward with a DeliveryAddress for 600 E Green St, Champaign, builds one OrderItem for menu item 101, adds it, and calls submitOrder with a ContactInfo for Pat Lee and a Cash payment. All of that exists only to make the ordering API remember a delivery address. The test's real subject is the FreakyFastDeliveryFragment and its OrderRootPresenter, and the setup buries it.

The same setup pattern appears elsewhere. StartOrderActivityTest's memberDeliversToTheSavedAddress builds a similar address and talks to OrderingService directly. SettingsFragmentTest builds an AccountActivity by hand. So I am putting a shared test helper, AccountScreens in app.settings, in place of the inline steps. One call, AccountScreens.order(customer, address, payment), places and submits the order. I keep the address and the Cash payment visible at the call site because those are what this test depends on. The store, item and contact details are incidental and can sit inside the helper. I could have written a private helper in this test class, but other tests need the same thing, so a shared one avoids a copy in each.

Edge cases to watch: the helper has to pick a store that actually delivers to that address. Store 1001 is the one used today, and StartOrderActivityTest expects 1001 for this address too. The helper also has to submit synchronously, as the blockingFirst calls do now, so the address exists before openDelivery() runs. It still needs a check that the helper submits rather than only starting the order.

Once the inline steps go, the imports for ContactInfo, Customer, Order, OrderItem, OrderingService and Collections are unused and come out. AccountScreens gets imported. Address, DeliveryAddress and Cash stay. The assertions after openDelivery() do not change. They still pin down that the saved address yields an order at the store that delivers there.